The test suite checks the same thing in several places. Opening every tab and screen without a crash, showing a banner on each screen, and logging no caught exception are each covered by a separate Robolectric test. These tests build the same activities again and again, so the suite runs longer than it needs to, and it is hard to tell which test owns which guarantee. I want these checks merged into the existing walks through the tabs and tiles. The suite should still fail if any tab fails to open, if any screen loses its banner, or if any screen logs a caught exception.

Right now FeaturesTest.eachTileOpensItsScreen sets up MainActivity, switches the bottom navigation straight to the Features tab, then opens each tile's screen and checks its action bar title. Separately, CrossScreenTest.everyTabAndScreenOpensWithoutFirebaseOrCrashReportingSetup cycles through all five tabs, opens a list of screens, and scans the "AppLogger" tag for messages containing " exception". BannerAdsTest.everyScreenShowsItsBannerWhileAdsAreOn builds each screen yet again to count visible banners. Each of these tests builds its own activities, and the work mostly overlaps.

I plan to fold all three checks into the tile walk. Before going to Features, it cycles through tips, save, setting, dashboard and features, asserting that each one becomes the selected item. Features goes last so the tile lookup still works. Then it asserts that MainActivity shows exactly one banner, using BannerAdsTest.visibleBanners. For each screen a tile starts, it also asserts one visible banner and that adContainer is VISIBLE. At the end it scans the log. I'll put the log scan in a static helper, assertNoCaughtException, so TipsTest can call it after its own walk. That covers TipsDescription, which the tiles probably don't open.

One thing still needs checking: the old lists included CompareLoan, CheckEligibility and RecurringDepositCalculator. If no tile or tips path opens them, they would lose their banner and exception coverage, so I'll confirm the tile table reaches them. The log check has to stay a substring match on " exception" so that the skipped missing-FCM-token message doesn't trip it. The old CrossScreenTest also preset the rate/share counters to zero, and the tile walk doesn't, so I'll check that no prompt dialog appears and changes what the test sees. Then I'll delete the two redundant tests and their now-unused imports.